The "change status" preference dialog depends on a separate listener class with a long, unclear generated-looking name that is tied to the profile preference fragment. It exists only to copy the edited text into the profile preference state. This hidden dependency makes the dialog hard to follow and fragile to maintain. The dialog should be self-contained. As the user types, the state's status should still track the field, so that Save sends what was typed. The existing pre-fill and the Save and Cancel buttons should keep working as they do now.

When the change-status preference is clicked, the handler builds the dialog. It fills the text view from castedState.getStatus() when there is a status, then attaches a text-change listener. That listener is an instance of a separately defined class whose unclear name chains through the fragment's initializePreferences lambdas, and castedState is passed to it. The positive button gets a DialogButtonClickListener, to which the state, the preference, the fragment and the context are passed, the context cast to ViewComponentManager.FragmentContextWrapper. The negative button gets DialogDismissListener(25). All that helper class needs to do is write the text back into castedState after each edit. Keeping a whole named type for that one line costs more than it gives.

I will use androidx.core's TextViewKt.doAfterTextChanged with an inline lambda that calls castedState.setStatus(String.valueOf(text)). Because the lambda is a Kotlin function type called from Java, it has to return Unit.INSTANCE, so kotlin.Unit needs importing, and the import of the old helper class goes. String.valueOf turns the Editable into a plain String, so the state does not hold onto the live buffer. I prefer this over writing a bare TextWatcher with two empty methods: it reads as what it is and matches the library the project already uses. The listener is attached only after the initial setText, so pre-filling does not count as an edit.

I am also shortening the cast on the positive button to the simple name FragmentContextWrapper. I still need to check that this name resolves through the imports to the same wrapper type the listener expects. The comment about ClassCastException outside a Hilt context still applies. A test should open the dialog with an existing status and check that it is pre-filled. It should then type new text and check that castedState.getStatus() returns exactly that text before Save is pressed.